In the live recommendation list, the code that colours each user's online-status dot keeps the drawable in a local variable called `progressDrawable`. Nothing about it is a progress indicator: it is the `app_user_status_dot` shape tinted by the user's status. The misleading name makes the branch harder to read and invites confusion with real progress drawables elsewhere. The name should describe what the object is. How the dot and status text look for each status must not change.

In the item binding for the "another" layout, the code loads `R.drawable.app_user_status_dot`, casts it to `GradientDrawable` and stores it as `progressDrawable`. It then branches on `item.getStatus()`. For "1" it sets #75D471 with 在线, for "3" #FFCB21 with 忙碌, for "4" #D0D0D0 with 暂停, and otherwise #D0D0D0 with 离线. In each branch it assigns the tinted drawable to `liveStatusIconAnother`. The only problem is the name, which was probably copied from some progress-bar code and never fits this use. I'm renaming it to `statusDot`, which matches both the resource name and the view it feeds.

The rename is local to this block. The variable is declared and used only inside this status branch, so no other part of the file needs to change, and no signatures or resources are involved. I'll keep the cast, the resource lookup, the colour strings, the branch order and the text assignments exactly as they are. That way the result is a pure rename that is easy to review.

I'm not touching behaviour here. One thing may deserve its own look later: whether tinting a drawable taken straight from `getResources().getDrawable` affects other users of the same resource. That is a separate question, and mixing it into a rename would hide it. No new test logic is needed. Existing checks, or a manual pass over the list, should confirm that each status still shows the same colour and label as before, including the fallback to 离线 for unknown values.